When a download in the audio cache fails, the ERROR broadcast puts the error message into the FILE extra and leaves out the source URL. Listeners cannot tell which item failed, and they cannot read the message where they expect it. The broadcast should identify the failed source and carry the message separately.

In AudioCacheService, the failure branch builds an intent with the AudioCache ERROR action. It calls putExtra on the FILE key with errorMsg. Every other broadcast uses FILE to identify the item, so a receiver that matches on FILE gets back a message string instead of a URL. Meanwhile nothing sits under ERROR_MESSAGE, the key that the FileDownloader error broadcasts use. The fix is to put srcUrl under FILE and errorMsg under ERROR_MESSAGE. I don't want to drop the message or just rename the key, because receivers need both pieces.

The test should use a server that answers 404, then download an item. It should check three things: the last ERROR broadcast's FILE equals the requested srcUrl, its ERROR_MESSAGE contains "404", and the final recorded status is ERROR. Stopping the shared server and serving the 404 answer in its place keeps the setup contained. I still need to confirm that errorMsg actually includes the HTTP code for a 404.